The local variables in CreateConversationTask.run have misleading names. The email is held in `body`, the name in `refersId`, the attachment in `csat`, and the created and active conversations in `m` and `mInner`. Anyone reading the task has to trace each value back to `args` to learn what it is, which makes the attachment-sending and listener logic easy to misread. The names should match what each value holds. Behaviour must stay exactly the same.

Right now run() copies `args.text`, `args.name`, `args.email` and `args.attachment` into locals called `txt`, `refersId`, `body` and `csat`. The names have nothing to do with the contents: `body` is an email address and `csat` is an AdminMessageInfo attachment. The conversation returned by `findConversation` is called `m`. Its localId feeds the GuardedHistoryLoader, `attachPresenter` and the listener's `onSuccess`. The presenter's current conversation is called `mInner`. I want to rename these to `text`, `name`, `email`, `attachment`, `created` and `current`, so that each name says what the value is and which conversation is which.

I am keeping the locals rather than reading from `args` directly. The comments about `started` and attachment handling read more easily when the values have plain names. The fully qualified model Conversation type has to stay, because the outer `Conversation` (args.outer) already takes the short name here. There is one trap in the rename. `created.localId` and `current` must stay distinct: the attachment goes to the presenter's current conversation, while the loader, `attachPresenter` and the listener all get the created conversation's localId. Swapping these would quietly change behaviour. The same tidy-up of misleading names is happening elsewhere, for example `logger` becoming `config` in AvatarTask and `serverId` becoming `userLocalId` in ConversationManager. Other files also drop their `(List)` casts on the DAO results.

No new tests should be needed, since this is a pure rename. The existing tests for this task should still pass. They should confirm that the attachment is sent only when it and its `feedback` are non-null, that it targets the presenter's current conversation, and that `onSuccess` receives the created conversation's localId.